The news center list adapter stores its data in a field called allCommentList, even though it holds news items, not comments. Several callback parameters also have meaningless names: arg0 and arg1 in the view-holder factory, and sn in the background image download task. Anyone reading or changing this screen is misled about what the data is and has to guess what those parameters mean. I want these names to say what they hold and to follow the usual Android naming. The screen must look and behave exactly as it does now.

The adapter in FragmentNewCenter takes a list of NewsListBean.DataBeanX.DataBean and keeps it in allCommentList. onBindViewHolder reads the title, author, create time and image link from that list to fill each row. The click handler passes the item's id to the detail route as "newsID". Each of these reads names "comments", which is wrong for a news feed and probably comes from code copied from another list. onCreateViewHolder names its arguments arg0 and arg1, and the download task's doInBackground names its varargs sn. None of this is broken at runtime, but the names hide intent.

I'm going with newsItems for both the field and the constructor parameter. It matches the element type and reads naturally at every call site. For onCreateViewHolder I'll use parent and viewType, the names the RecyclerView API documents. For doInBackground I'll use params, the conventional AsyncTask name. These are local renames only. No signatures change in a way callers see, because Java parameter names are not part of the override contract. Whatever code creates RecyclerViewAdapter can keep passing the list positionally.

The river bulletin fragment has an almost identical adapter that uses the same allCommentList field. I'll rename it there too so the two screens stay consistent. While I'm in that file I'll also rename a BannerBean local called newsBean to bannerBean and a leftover intent1 to intent. No logic moves. The row index still comes from getItemViewType(position). The image URL is still built the same way. The view is still inflated with View.inflate and a null parent. That indexing through getItemViewType is unusual and deserves its own look separate from this rename.

Since the behaviour should not change, the checks are simple. Both fragments must still compile. Each list must show the same title, author, time and image per row. Tapping a row must still open the detail screen with the matching "newsID". The download task must still receive its URL from the first argument. A quick manual pass over both news lists and the banner covers it. I'll also search the project for any remaining allCommentList references.